Several source files write fully qualified class names inline, such as java.util.Locale.ROOT, instead of importing the class. This makes lines longer and the style inconsistent across the client code. Tidy this up so these references read by their simple names through normal imports, with no change in behaviour.

In the schematic notes class, the sibling helper lowercases the file name with java.util.Locale.ROOT, written fully qualified, to check for the .litematic extension. The file already imports other java.util types such as List, Map and Objects, but not Locale, so the inline name stands out. I will add an import for java.util.Locale and refer to Locale.ROOT by its simple name. Behaviour stays exactly the same: the case-insensitive check and the stripping of the suffix do not change.

I am making the same kind of cleanup in other classes. Records will use Locale, RelayClient will use JsonObject instead of com.google.gson.JsonObject, InventoryObserver will use Lang, and BaugruppeClient will use Set and HashSet. In each file I need to make sure the import exists, or the class is in the same package, and that no simple name clashes with another import. No new test is needed. The existing tests and a clean compile are enough to confirm nothing changed.